The proto generator hardcodes folder names as string literals in many places. These include the tools folder that every shell command changes into ("bin"), the folder the Java proto template is rendered into ("proto_java"), and the folder used for the C# proto ("proto_lua"). Each name is repeated across the template context and the protoc, ProtoGen, protogen and buildproto.bat commands. Moving or renaming any of these folders means hunting down every copy, and missing one leaves the template writing to one place while the tool reads from another. These locations should come from the project's shared global configuration, with the same behaviour as today.

Right now `OutProto` puts the literal "proto_java" into the Velocity context as `path` for the Java proto, and "proto_lua" for the C# one. The command builders then repeat those same strings when they point protoc, ProtoGen or protogen at `./<dir>/<fileName>.proto`. Each command also starts by changing into `System.getProperty("user.dir")` plus "/bin". The same directory names therefore appear in six methods: the two template generators and the protoc-java, protobin-plus-ProtoGen, protogen and buildproto.bat invocations.

The danger is that these names form one implicit contract with several copies. The template writes the `.proto` into whatever `path` says, and the external tool, run from inside the bin folder, looks for it under a relative path built from its own copy of the name. If one copy is edited and another is not, the template and the tool stop agreeing and the command fails to find its input. The "proto_lua" name is also unclear, because it is used for the C# flow. Keeping it behind a single named value at least makes that flow's directory one definition rather than several scattered strings.

I am routing everything through `GlobalConstants`. The Java template directory and the Java protoc input path both use `GENERATE_PROTO_JAVA_OUT_DIRECTORY`. The C# template directory and the `.proto` input for both C# command paths use `GENERATE_PROTO_CS_OUT_DIRECTORY`. Every "cd" into the tools folder uses `PROTO_BIN_PATH`. The file already refers to output locations such as `GENERATE_MESSAGE_OUT_DIRECTORY` and `GENERATE_CS_MESSAGE_OUT_DIRECTORY` as named values, so this follows the existing style instead of adding fields local to this class. This class is the only code file I am touching, so those three constants must already be defined in `GlobalConstants`. I still need to check that they exist and hold "proto_java", "proto_lua" and "bin", or behaviour will quietly change.

Some literals stay as they are: "./proto_bin/" in the descriptor-set and ProtoGen arguments, "buildproto.bat", and the executable names. They describe files relative to the bin folder rather than the generator's own output folders, so I am not changing them now. The two command styles also differ. The protoc-java method joins "cd" and the path into one argument, while the others pass "cd" and the path as separate list entries. I keep each form exactly as it is so that only the source of the strings changes.

One edge case is separators. The code joins pieces with "/", so a constant with a leading or trailing slash would produce doubled slashes. Windows cmd usually tolerates that, but the constants should probably be bare folder names. It is also worth checking whether the template's `path` is resolved against the same bin directory that the commands `cd` into. If the two bases differ, centralising the names will not fix a mismatch on its own.

A test should confirm two things for both Java and C#. The directory the template context receives as `path` must equal the directory in the `.proto` argument handed to the tool. The working directory in every command must be `user.dir` joined with the bin constant. Checking the built argument lists, without running the executables, is enough to pin this down.